RowRefreshJob is declared as a class that implements a suspend function type. I don't want that: it is awkward and may not be accepted by the compiler. It should become a plain class with a run method. RemoveItemAction must still be able to build the job with its three-argument call and get back a suspend block.

Right now RowRefreshJob extends suspend () -> Unit. Its invoke just calls run, and run calls viewModel.repository.syncSourceById(rowId). It also has a secondary constructor that takes a Continuation<Unit>? and ignores it. That constructor exists only because RemoveItemAction builds the job in a suspend block's form, with a null frame at the start. Having a class implement a suspend function type is what I want to get rid of. The sibling jobs, DeleteSourceJob and NavGraphRouteBuilder, are being turned into plain classes the same way.

I could change RemoveItemAction to call run directly. Instead I'm keeping its call shape. I'll add a top-level function with the same name and the same three parameters that returns a lambda, and the lambda calls run on a fresh job. That way the call site probably needs no edit. The continuation parameter is unused, so I'll suppress UNUSED_PARAMETER. The two-argument constructor now gives back an object that cannot be invoked. Any place that used the job itself as a function still needs a look.

A test should check two things. Invoking the block from the three-argument form, even with a null continuation, calls syncSourceById with the given rowId. Calling run directly does the same.